Across the app, views are still fetched with explicit casts like `(TextView) v.findViewById(...)`. The generic `findViewById` makes these casts redundant, so they add noise and lint warnings. Clean them up everywhere, including in ForceUpgradeFragment's title, message, image and button lookups, without changing any runtime behavior.

Right now ForceUpgradeFragment casts every `findViewById` result to its target type before assigning it: the title and message TextViews, the ImageView that is looked up only when `configuration.iconResource` is not 0, and the Button. The generic `findViewById` infers the return type from the assignment target, so each cast is redundant. Dropping them leaves the typed local declarations and the same runtime checks, so there is no behavior change. The other fragments, adapters and the custom view get the same treatment. This probably assumes a compile SDK at API 26 or later; I still need to confirm that in the build config.

I keep casts that act as expression receivers, such as `((TextView) layout.findViewById(...)).setText(...)` in FlightItemAdapter. Nothing there drives inference, so the cast is still needed to pick the type. I also leave untyped `View` lookups like `alertBadge` alone. There's no logic to test beyond a clean compile and the existing screens inflating as before.